The user agent no longer compiles against the current SDK. The GraphQL repository implementation now lives under the com.netflix.nfgsdk.internal.graphql.impl package, and the platform provider exposes the game play session id as a Kotlin property, not through a getter on INSTANCE. The user agent needs to build again and keep tagging logout errors with the session id.

Right now UserAgentImpl imports GraphQLRepositoryImpl from a bare graphql package. In the not-ready branch of logout, it builds an ErrorOccurred event with NetflixPlatformProvider.INSTANCE.getGamePlaySessionId(). Both references are stale. The repository class has moved under com.netflix.nfgsdk.internal.graphql.impl, and the provider is now accessed as an object with a gamePlaySessionId property. Other callers, like AccountRepository, LoginController and the error reporters, are being moved to the same forms, so this file has to follow.

The fix is just the new import path and reading NetflixPlatformProvider.gamePlaySessionId directly. Keeping a Java-style getter through INSTANCE would not fit how the rest of the code now reads the provider. The behaviour should not change. When isReady() is false, the method still logs a warning, logs ErrorCodes2.NOT_READY as an identity error with that session id, and calls onLogoutComplete with that code. Whatever this file calls on the repository probably needs a check too, since AccountRepository's call changes from executeQuery to query. A test should check that the not-ready logout emits the event with the current session id and calls the callback.